Running `quarkus --version` does not report the tool's version: the top command accepts the flag but has no version text to print. The CLI should print "quarkus-cli 3.33.2". Every subcommand, including `build`, should accept the same help and version options, without each one declaring them separately.

Right now `QuarkusCli` sets mixinStandardHelpOptions on the top command, so picocli adds -h/--help and -V/--version. No version attribute is set, though, so `--version` has nothing meaningful to print. The `build` subcommand also declares mixinStandardHelpOptions on its own, and I expect any other subcommands repeat it too. I plan to set scope to CommandLine.ScopeType.INHERIT on the top command and give it a version string. With that, the standard options reach every subcommand from a single place. Because `build` then inherits them, I can drop its own mixinStandardHelpOptions, which would otherwise be redundant. Other subcommands still need a look for the same cleanup.

I am using a version literal instead of an IVersionProvider that reads build metadata. It is simpler, but someone has to update it on each release. A test should check that `quarkus --version` prints "quarkus-cli 3.33.2", and that `quarkus build --help` still shows help for build alongside its --report option and PARAMS.